The main-screen billing tests label their doc comments with scenario codes such as "G4:", "G8:" and "G9:". Those codes refer to nothing a reader of the tests can find, so they add noise. The comments should describe each scenario in plain words, like the other test suites, without the stray labels.

In MainScreenBillingTest, three doc comments start with a bare code. "G4:" sits on the held-subscription warning test, "G8:" on the want-here promotion results test, and "G9:" on the coin box daily progress test. Nothing in the test file explains these codes. The sentences after each one already say what the scenario covers: the warning whose button opens Play's subscription page, the promotion bought with the new user's 20 coins, and the coin box tracking swipes. The codes just sit in front of prose that stands on its own.

I only drop the prefix and capitalise the next word, so "the toolbar's coin box" becomes "The toolbar's coin box" and "want-here bought" becomes "Want-here bought". The wording, test names and test bodies stay as they are. Another test header, on ChatTest, drops its "D3"/"D7" references in the same way. Any other test comments that carry such codes probably still need a look. Beyond these comments, ChatFragment is made to offer VIP when the read message is mine, so behaviour does change, and ChatTest's read-mark test is extended to cover that offer.